The colour wheel on the light screen breaks when it is taken out of its layout and put back at the same size, because it has no bitmaps to draw. A wheel that was never laid out crashes when removed. The wheel should draw again after reattaching, with its dot in the same place, and removing an unsized wheel should be harmless.

Today onDetachedFromWindow recycles colorWheelBitmap and colorPointBitmap without checking them first, and those bitmaps are only ever created in onSizeChanged. A ColorPicker that never got a size still has them null, so detaching it throws. A picker that did get a size and is reattached at that same size gets no onSizeChanged call, so it keeps recycled bitmaps and cannot draw. I null-check before recycling. In onAttachedToWindow, when the wheel bitmap is recycled, I rebuild by calling onSizeChanged with the current width and height. I don't duplicate the drawing code in a second place. onSizeChanged probably resets touchX and touchY, so I save them first and restore them afterwards to keep the dot where it was.

The test removes the wheel, adds it back at the same index, and draws it into a bitmap under native graphics. It checks that the centre pixel is not transparent. It also adds a zero-sized ColorPicker and removes it, which must not throw.